Loading a schema should report a base type's "preferred" flag as it is set in the database. Nothing currently checks this against a live server. If the flag were read from the wrong place, for example mixed up with "passed by value", the model would silently show wrong type metadata to users. I want a live-database check that loads a user-defined base type whose preferred flag and passed-by-value flag differ, and confirms that each one comes back correctly.

The loading tests in this class each build objects in a live schema through LivePostgres.execute, load that schema with loadSchema, and assert on the model. Rules, sequences, tables, triggers and enumerated types already have checks, but base types have none, and IPostgreBaseType is not yet imported here. A base type exposes both getPassedByValue() and getPreferred() as optional booleans. These are two separate catalog properties, and a loader that mixes them up would only be caught by a type where the two values differ. I probably also need to look at how the loader currently fills the preferred flag, to be sure it uses its own column.

To get differing values I need a user-defined base type. The usual sequence is a shell CREATE TYPE label, then input and output functions, which can be LANGUAGE internal wrappers over textin and textout, then the full definition with INTERNALLENGTH = VARIABLE, CATEGORY 'U' and PREFERRED = true. A variable-length type cannot be passed by value, so passed-by-value must be false while preferred is true. That split is what makes the test able to tell the two apart. I set search_path to the test schema so the unqualified names land there, and I reset it at the end.

The test should assert that getPassedByValue() returns false and getPreferred() returns true on the loaded "label" type, casting the map entry to IPostgreBaseType. Cleanup goes in a finally block. DROP TYPE ... CASCADE on the schema-qualified type also removes label_in and label_out, which depend on it, so any other tests that inspect the schema's functions see the same set as before.